The shopping list manager no longer builds against the current web-service and local-storage interfaces. The completion-handler callback, the "pending requests finished" callback and the file manager's image and cache methods now have different names and signatures, so every remote call, the sync path, item deletion and both reset paths fail to compile. Bring the manager in line with those interfaces, keeping the same behaviour, so the app and the new Robolectric tests against the stub server build again. Callers should also get typed results from the item list and reward map accessors rather than raw collections.

The manager talks to the server through anonymous completion handlers that override `onResult(Object, ErrorMessage)`. These appear in `sendItemsUpdate`, `deleteItemRemotely`, `addItemRemotely`, the remove path, `fetchList`, `deleteAll`, `sendEmail`, the per-store list fetch and `fetchRemote`. The `WSCompletionHandler` interface now declares `onComplete(Object result, ErrorMessage errorMessage)`. Under the old name none of these anonymous classes implements the interface, and `@Override` fails. The test helpers already use the new name: `WsTestSupport.Done` implements `onComplete`, and the order API test waits for an "onComplete" call.

The fix is to rename each override to `onComplete` and leave each body alone. The parameter order is the same: result first, then `ErrorMessage`. So each body can go on unchanged, and those that forward to an `on...Result` helper keep doing so. I am not adding an adapter that keeps `onResult` alive. Two names for one callback would only hide the next mismatch, and the tests already code against `onComplete`.

`syncSince` has the same problem with `VolleyWebServiceManager.Callback`. It overrides `onSynced`, and the hook it implements is now `onRequestsFinished`. Its body loads the dirty items and uploads them if there are any, otherwise it reloads the list. I rename the method and keep that logic as it is. I still need to check in `VolleyWebServiceManager` that `Callback` now declares exactly `onRequestsFinished()` with no arguments.

The file manager calls change in meaning as well as in name, so I am checking them against the `FileManager` interface. When an item is deleted locally, the code used to call `getCachePath(url)` and then `deleteCachedFile(name, true)`. The interface now has `getFileName(String path)` and `deleteImage(String filename, boolean isForProduct)`. I pass the image URL to `getFileName` and hand that name to `deleteImage` with `true`, because this is a product item. `setDirty(boolean)` in `resetAndSync` and `resetAll` becomes `clearCache(boolean clearCheckedOff)`. `resetAndSync` passes `true` and `resetAll` passes `false`, the same flags as before. The intent stays parallel to the database calls in those two methods, which take the same boolean. I need to confirm in the concrete `FileManager` implementation that `clearCache(false)` keeps checked-off images, as the parameter name suggests. Otherwise `resetAll` would start deleting more than it did.

I am also typing two accessors. `getItems()` becomes `List<ShoppingListItem>`, and `getRewardMap()` becomes `LinkedHashMap<String, List<Reward>>`. `Reward` extends `ShoppingListItem`, so those element types fit. If the backing fields `items` and `rewardsBySection` are still raw, returning them only gives an unchecked warning. Still, I should probably type the fields too, and make sure `rebuildRewardMap` really puts `List<Reward>` values under `String` keys. Callers that cast the raw results can drop their casts, but I will check that none relies on a different element type.

For tests, a Robolectric test against the stub server should show that `fetchList`, `deleteAll` and `sendEmail` reach their delegates through `onComplete`, with the result and error passed through unchanged. A test of the sync path should check that `onRequestsFinished` uploads dirty items when there are some and only reloads when there are none. A fake `FileManager` should record what the manager calls. It should show that deleting an item with an image URL calls `deleteImage` on the name from `getFileName` with `true`. It should also show that `resetAndSync` calls `clearCache(true)` and `resetAll` calls `clearCache(false)`.